The profile editor's avatar picker is still written against the old album-builder calls (newBuilder, setMaxCount, setFileProvider, setShowCamera, startForResult). It should use the album builder API that the rest of the app now uses, so that the picker keeps working and the call sites stay consistent.

In EditProfileActivity the avatar picker is opened only when PermissionUtils reports that READ_EXTERNAL_STORAGE is already granted. It then builds the album through AlbumBuilder.newBuilder() with setMaxCount(1), setFileProvider with the app's "provider" authority, and setShowCamera(true), and launches it with startForResult(this, 12). Request code 12 is handled in onActivityResult. ReportActivity's openAlbum, which already uses the create() entry point, is being moved onto maxCount, authority and showCamera, then build() and start(this, requestCode). So the album builder API is settling on those names, and this call site has to follow or it probably will not compile.

I keep the behaviour the same: one image, the same authority string from AppUtils.buildFullKey, the camera shown, and request code 12. I also leave the permission check and the toast on denial as they are. Other callers of AlbumBuilder still need a look. A test should check that a selection comes back to onActivityResult under code 12, and that the camera option is offered.